In the example's word completion, accepting a proposal with the complete-word key does not lead to the next proposal, so "ORDER" can't be followed straight on to "ORDER BY". The first proposal is also not the one used most. Completion should chain when accepted and should rank by how often each word has been used.

Today ExampleWordCompletion extends RndWordCompletion and overrides token finding, but it keeps the base class's defaults for two decisions. One is whether a completion may be shown after the last executed command. The other is which candidate is offered first. Accepting with the key runs the complete-word command, and the base class probably suppresses a new proposal after that, so the user cannot chain from "ORDER" to "ORDER BY". The first candidate also does not reflect usage.

I'll override canShowCompletionWithLastExecutedCommand so that it allows a null command id or COMPLETE_WORD_COMMAND. I'll also override selectBestCompletionWord to call the existing sort on the list and return its first element. That reuses the usage ordering rather than writing a second ranking, and it needs a java.util.List import. I still need to check whether the list can be empty when this is called.

Tests should pin down three things. First, Tab inserts "ORDER", then "ORDER BY" is offered and inserted, and a third Tab types a real tab. Second, usage counts survive a new completion instance, so "ORDER" ranks ahead of "OR".